The main window class is called JobExecutor, yet it is the whole application window: shell, editor tabs, panes, prompt listeners, closing state, and jobs reached through it. The name misleads readers of every pane and dialog that holds it. Rename it across the GUI code to say what it is, with no change in behaviour.

Every pane and dialog takes a JobExecutor named appWindow, including OperationsPane, AiHelperPane, BasePane, Workspace, MainToolbarController, ObjectTreePanel, AboutDialog and WhatsNewPage. They use it for the shell, editorTabs, prompt listeners and isClosing. Job handling is only one part, and OperationsPane even gets it through JobExecutor.current().jobs(). The name stands for one task of the window, not the window itself. I'll rename the type to MainWindow and keep the variable name appWindow and the static accessors current() and getInstance() as they are. I won't split out a separate job interface now. This is a pure rename.

The rename has to reach every import, constructor signature and field, plus the AppContext static field and the cast in GlobalAiHelpComposite.bindAppWindow. That cast reads the "appWindow" key from the task context. Stored task context and reflection would probably not match a class name, but I still need to check them. Javadoc that names the old type, like the one on createView, must change too. The build compiling is the real test, and existing pane tests should still pass unchanged.